Corner windows come out with the wrong shape. A corner effect drawn with a tall image gets a window that is shorter than it is wide. It should be stretched to match the picture. Each corner window should keep its drawable's proportions, so that corner images are not squashed.

In RService, each corner's layout params get width = size. The height is size times imageWidths[i] / imageHeights[i], so the ratio is upside down. The old comment's own example, a 40x80 drawable at size 60, yields 30, when a tall drawable should give a tall window. I will invert the ratio to imageHeights[i] / imageWidths[i], keep width equal to size, and fix the comment so the same example gives 120. Square drawables look the same either way, which is probably why this went unnoticed. Fixing width and scaling height keeps the size preference meaning "corner width", so I won't switch to height-driven sizing.

In RServiceTest I will set all four resourceIds of the first effect to the tall R.drawable.effect_full_1 (240x426). I send the corner_1 command with PREF_KEY_SIZE 30 and assert the corner window is 30 wide and 53 high, since 30 × 426 / 240 is truncated by the int cast. That value only comes out if the image size arrays hold non-integer types, which I should confirm.